When the document check in accurateBasic hits any exception, such as a network or parse failure partway through, the method returns null and every error already found is thrown away. Callers should get back the errors collected up to the failure instead of nothing.

Right now accurateBasic declares errList inside the try block, fills it while processing sentence batches against BaiduConfig.DOC_CHECK, and on any exception the catch only prints the stack trace before falling through to return null. So one failed request late in a long document discards everything gathered from earlier batches, and callers have to deal with a null map. The fix is to hoist errList above the try so it is still in scope after the catch. Then the fall-through path puts it into res keyed by errList.size() and returns res, matching the map shape the method builds, instead of returning null.

An exception before any batch runs gives an empty list under key 0, not null. That changes the contract, so callers that check for null probably need a look. A test should force a failure after some errors are collected and assert the map holds exactly those errors.